The debug log for a period change contains a redundant explicit cast of the period duration to Long, which clutters the line and draws a redundant-cast warning. It should be cleaned up while the logged text stays exactly the same.

In onPeriodChanged, the message picks between period.durationUs and the string "undefined" with a conditional. It casts the long to Long by hand, but that cast adds nothing. One branch is a long and the other a String, so the compiler boxes the long itself and the whole expression becomes a reference type. String concatenation then prints the same digits either way. The cast is noise and likely a lint or IDE warning. I'll drop only the cast. Rewriting the message with String.valueOf or a local variable would touch more than the problem needs.

Nothing else changes. A null id still prints as null. C.TIME_UNSET still prints as "undefined". A null period still takes the "No more periods to play" branch. If this gets a check, it should confirm the message text for a concrete duration and for C.TIME_UNSET matches what the current code prints. No other code should need to change.